Our Koin factory lambdas, such as the one that builds CreditCardUseCase, refer to the scope and the parameters holder through the opaque types fy.b_2 and cy.a_2 and call a bare method a(...). Nobody can tell from these classes what is being resolved or how. They should use the real Koin types and named lookup methods so the dependency wiring is readable and maintainable.

Right now invoke casts its first argument to fy.b_2 and its second to cy.a_2. It null-checks both with the "$this$factory" and "it" labels, then builds CreditCardUseCase by calling scope.a(...) twice. One call is for PaymentsApiHolder and the other for SchedulerProvider, each with two null arguments. The names tell a reader nothing. But the call shape (a KClass, then qualifier and parameters that are null here) matches Koin's Scope.get. So I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get. The arguments, the null checks and the constructor call all stay exactly as they are, so behaviour should not change. I'm not adding an import alias or a wrapper, because spelling out the fully qualified names keeps each factory self-contained.

The same swap has to happen in every sibling factory: LoyaltyFactory2 and 22, PresenterFactory2 and 3, ContextBoundFactory3, InteractorFactory and RepositoryFactory. In ViewStateReducerDefinition the parameter access becomes parametersHolder.elementAt(1, ...). UiApiUtils.checkedParameter still receives these objects, and its signature probably needs a look. A test should resolve CreditCardUseCase from a Koin module that provides both dependencies and check that it gets built.